WatermarkFontOption's hashCode and toString call string helpers through `foundation.StringHelpers` and `strings.StringBuilders`, which no longer resolve. The class should build against the helpers where they now live, and keep its current hash and string output.

Right now hashCode adds assetPath.hashCode() to a hashWithString result over label, seeded with key.hashCode() * 31 and a multiplier of 31. toString starts the text with a StringBuilders.build call over "WatermarkFontOption(key=", key, ", label=", label and ", assetPath=", then finishes it with appendTwoStrings. The problem is only the references. hashWithString and appendTwoStrings probably live in app.catalog.LayoutUtils now, and the varargs build helper has no clear home. Other files in the same change move off similar stale references too: PhotoFilterController gets called through INSTANCE, and the kotlin shuffled function replaces ListUtils.shuffle.

I point the two helper calls at LayoutUtils and replace build with a plain chain of new StringBuilder(...).append calls. That removes a helper whose location I can't confirm and gives the same concatenation. The argument order and the seed stay the same, so the hash values and the text should not change. The existing comment still holds: a null key or assetPath throws in hashCode. I still need to check that LayoutUtils.hashWithString has the same signature and logic. A test should fix the exact toString text and check that equal instances give equal hashes.